Link sharing in ShareHelper builds its web media through a class named `f`, with unclear methods `a` and `b`. It should use the Umeng SDK's documented web-media type, so shared links carry the right title, thumbnail and description and the code stays readable and builds against the SDK's public API.

When `isShareOnlyPic` is false, the helper wraps `shareBean.getShare_url()` in an `f` object. It calls `b` with the share title, then the overloaded `a` once with the `UMImage` and once with the title string. From the argument types I take `b` as the title, `a(UMImage)` as the thumbnail and `a(String)` as the description, but the names don't confirm this. Any SDK update that renames those members would break the build or quietly change what gets shared. I'm switching to `UMWeb` with `setTitle`, `setThumb` and `setDescription`, keeping the same values. The description still reuses the share title, and the `ShareAction` chain with `setPlatform` and `withMedia(web)` stays as it is. The picture-only branch is untouched.

The bundled Umeng library probably has to change alongside this, and other call sites that use `f` still need a look. To test, share a link with `isShareOnlyPic` false and check that the URL, title, thumbnail and description all reach the target platform. Also check that picture-only sharing behaves as before.